The match timeline has no single definition of its event type. Separate copies of `TimelineEventType` live in `ef`, `app.timeline`, `timeline` and `model`, and different parts of the app each import their own. A value produced in one place cannot be passed to a component that expects another copy, so the rows, the event component and the mappers do not agree on one type.

The timeline line composable also has a lowercase name, which does not follow Compose naming.

The event and score rows should use the one shared event type and the correctly named timeline composable. Behaviour must not change.

Right now this file draws the timeline rows. `SanctionOrSubstitutionRow` and `ScoreRow` each put a `MatchEvent` and a lowercase `timeline(position, time)` call side by side. The order depends on which team the event belongs to. The position is BOTTOM for the last row and MIDDLE for every other row. The event type and all its constants come from `ef.TimelineEventType`. Those constants are the score kinds, the cards, substitution, the shoot-out kicks and the period marks.

The problem is that `ef` is only one of several copies of that enum. Elsewhere the same name is imported from `app.timeline`, `timeline` and `model`. `MatchEvent` now takes its `matchEventType` as the shared enum in the neutral `timelinetypes` package. If these rows keep handing over `ef`'s type, it will not type-check against that parameter.

The `MatchEvent` calls here already pass `homeScorer` and `isPreviewPlaying`. Those names match the renamed `MatchEvent` signature, so the type is the only mismatch on that call.

I could bridge the copies with a typealias or with mapping functions between enums. That would keep four definitions alive and leave every new constant to be added in several places. Pointing every consumer at one enum in a package that depends on no app module is the cleaner fix. So this file just switches its imports to `timelinetypes.TimelineEventType` and the same constant names.

I checked every constant this file imports: FIRST_HALF_START_PERIOD, OWN_GOAL, the two shoot-out results, POST_MATCH, the three sanctions, the six score kinds, SECOND_HALF_START_PERIOD, SHOOTOUT_PERIOD_START and SUBSTITUTION. All of them exist in the shared enum under identical names, so no branch here needs rewriting.

The shared enum may hold constants that `ef`'s copy lacked, such as PLAYER_ON or the period groupings. Any exhaustive `when` over it without an `else` would then need new branches. That still needs a look in this file's unseen parts and in the callers.

The line composable is being renamed to `Timeline` to follow Compose naming. Here that means changing the import and the four call sites, two per row, one for each side arrangement. The `position` and `time` arguments stay exactly as they are, so the BOTTOM-for-last, MIDDLE-otherwise rule is untouched.

`MatchState` now takes a `MatchStateType` instead of the old gallery row type. This file already imports `MatchStateType` and its constants, so any `MatchState` calls here should line up. I still need to confirm that in the parts of the file I am not editing.

Beyond this file, every remaining import of the old enum copies has to move to the shared one, and the mapper that turns DTOs into timeline events has to produce the shared type. After that the `ef` copy and the others can probably be deleted. Leftover references would then fail to compile instead of silently using a second type.

Tests should pin down that nothing visible moved. A row with `isLast` true must draw its timeline segment as BOTTOM, and any other row must draw MIDDLE. A home event and an away event must mirror each other around the line. Each score constant with a fixed label in `MatchEvent` (drop, try, penalty, penalty try, conversion) must still reach `MatchEvent` and show that label. A mapper-level test should check that every event type arriving from the backend maps onto a constant of the shared enum, with nothing dropped.